On the scan screen, the capture button ("Capture label" / "Scatta la targhetta", and the artwork variant) is drawn but permanently disabled, so users can't actually take a photo and start an analysis. The button should trigger the camera capture and analysis when tapped. While a capture or analysis is already running, it should be disabled so the user can't fire a second one.

Right now ControlsContentLambda builds the button with its label picked from labelPhase and isEnglish. It sets enabled to false and gives it no onClick. The comment says the capture path, CameraViewModel.captureAndAnalyze in CameraCaptureContinuation.kt, was not in the build yet. Now that it is, the button needs an onClick. That is a suspend function, so it can't be called straight from the click handler. I'll launch it in the view model's own scope through ViewModelKt.getViewModelScope(this.cameraVm) with the default context and start. That way the capture outlives recomposition of this lambda and is cancelled with the view model, not tied to the composition. The handler returns Unit.INSTANCE like the other click lambdas here.

For enabled, I'll use !this.busy rather than always true. This way a tap during an in-flight capture can't start a second coroutine. I should check that busy really reflects the capture state, and how captureAndAnalyze treats a call with no frame delivered yet. The "Start over" button stays as it is. A Robolectric test should grant the camera permission, wait for "Capture label", feed a frame, tap, and check that the analysis starts and the button is disabled while it runs.